The incoming-call test that checks the ringing screen is unreliable. It treats the call as ringing once the server reports RINGING, but the app may not have handled the server's answer yet. It then checks the caller name and the vibration too early. The test should wait until the app has actually processed the RINGING answer, as a user seeing the ringing screen would expect.

The test delivers an FCM message to FcmMessagingService and starts ReceiveIncomingCallActivity from the resulting intent. It then waits only until the server's status() reads "RINGING". That tells me the server accepted the status update. It does not tell me the app has received and handled the reply. The assertions on tv_caller_name and vibrating() can therefore run while the response is still in flight, which is a race. The DoctorPreviewDialog work has the same theme: behaviour that depends on which asynchronous answer lands first.

I want the wait to cover both sides. The server must hold RINGING, and the app's CallViewModel must have posted the answer to mUpdateCallStatusLiveData with RINGING as the first element of its pair. I get the view model with ViewModelProvider(activity). That should return the instance the activity itself uses, but I still need to confirm the activity scopes CallViewModel to itself and not to something else. Waiting on the LiveData value is better than a fixed sleep or a longer timeout, because it names the exact condition the later assertions rely on. The test should pin down that the caller name and vibration are checked only after the app has seen RINGING.